The shoe-category list cache never seems to expire. When the cached catalogue is less than 30 minutes old, the screen reuses it, but that still saves it again with a new timestamp. Anyone who opens the hot-dry list or the hot-dry screen often enough keeps getting the same old categories and never fetches fresh ones. The cache time should reflect when the data actually came from the server, so the 30-minute refresh works as intended.

In showData, HotDryListActivity reads the cached body and its saved time. When intervalTime is over 30 it runs mTask to hit the network. Otherwise it hands the cached string to the task. Both paths end in parse. Whenever ErrCode is "0", parse writes the body to "shoe_classify_flag" and System.currentTimeMillis() to "shoe_classify_time_flag". So a cache hit rewrites the timestamp as "now", and the age check restarts each time the screen loads from cache. HotDryActivity has the same logic and writes to the same preference keys, so it has to change too, or either screen keeps the shared cache alive.

I want parse to know where its input came from. The simplest route is a boolean field set from the same intervalTime > 30 (or intervals > 30) test, assigned just before the branch, and checked around the two save calls. Passing a flag through the task would mean changing the shared callback signature. Comparing the data against the cached string would miss cases where the server returns identical content, and then the timestamp would not refresh even though a fetch happened. The field adds little and mirrors the existing decision exactly.

If ErrCode is not "0", nothing is saved, same as now. Items are still parsed from cached data. Only the writes are skipped. A test should open either screen with a fresh cache and check that the stored time is unchanged. It should also check that a cache older than 30 minutes triggers a fetch and updates both the body and the time.